The DVR screen misbehaves when it is paused and resumed quickly. Background loops from the previous visit keep running next to the new ones, so the countdown, final-station checks and barcode reads happen twice. A delayed camera open that fires while the screen is paused is lost, and the preview stays blank after returning. Also, the overlay timestamp shows two spaces between date and time when the system date is wrong. Finally, releasing the search key without a full long press can leave the screen stuck treating the next press as a long click. All of these should behave correctly.

Today each visit to the screen sets isRunning to true and starts three threads: runChange for the iDVR countdown, runFinalStationChange for the final-station logic, and runBarcode for the scanner loop. Each thread loops only on isRunning. Pausing probably sets the flag to false, but if the screen resumes before the old threads notice, the flag is true again. The old threads then keep going beside the new ones. iDVR is decremented twice as fast, and two loops call BarCodeRead on the same scanner.

The fix I want is a generation check: each thread should keep looping only while it is the most recently started instance of its kind. I'll keep volatile references mChangeThread, mFinalStationThread and mBarcodeThread, and assign each right before its start() call. Each loop condition becomes isRunning and Thread.currentThread() equal to its field. This is better than joining the old threads on resume, which could block the UI thread on a barcode read. It is also better than interrupting them, because the loops may not respond to interrupts. A stale thread finishes its current pass and then exits. That one extra pass is acceptable, and the field has to be volatile so the old thread sees the new value.

The camera is opened through runCamera, probably posted with a delay. If it runs after the screen has paused, calling Camera.open grabs the device while the screen is not in front, and nothing reopens it on resume. So runCamera should return early when isRunning is false and set isCameraOpenSkipped. At the end of the resume path, after initDVR and initAcc, I check that flag, clear it and call Open() again. That way a skipped open is retried exactly once. I still need to confirm that Open() is safe to call there and that the normal surface callbacks don't also open the camera in the same case. If they do, the camera would be opened twice.

The timestamp bug is small. When isDateCorrect is false, strDate is built from strTodayDate, a space, and a substring of the formatted date starting at indexOf(" "). That substring keeps its leading space, so the result has two spaces. Starting the substring at indexOf(" ") + 1 fixes it. The correct-date branch is left as it is.

For keys, onKeyUp handles some key codes itself and sends the rest to super. isLongClick is probably set on a long press of KEYCODE_SEARCH. When the search key goes through the super branch, the flag is never cleared. I'll reset isLongClick to false in that branch for KEYCODE_SEARCH before calling super, so the next press starts fresh.

Tests should cover these cases. After a fast pause and resume, the countdown should drop by one per tick, not two, and only one barcode loop should be reading. If the camera runnable fires while paused, the camera should not open, and it should open once on resume. With an incorrect system date, the overlay should have exactly one space between date and time. After a short search-key press, the next press should not be treated as a long click.